The appraisee import listener maps "男" and "女" to the bare numbers 1 and 2. Other review-batch code is dropping bare status, flag and type numbers for named values. Sex codes should have one shared definition so the import and the rest of the module cannot drift apart.

In ReviewAppraiseeTemplateReadListener, the sexs table turns the Excel sex text into an integer. "男" becomes 1 and "女" becomes 2, written straight into the initializer. Nothing ties those numbers to the other places that store or read appraisee sex. If a second spot hardcodes them differently, imports would save wrong values without any error. I am adding a shared ReviewSexConstant with REVIEW_SEX_MALE and REVIEW_SEX_FEMALE. The service impl is getting the same treatment, with DbFlagConstant, ReviewBatchStatusConstant and similar classes, and it imports ReviewSexConstant too.

The constants have to keep the values 1 and 2. Rows already in the database and any dictionary lookups probably depend on them, so this is a naming change only. The map keys and lookup behavior stay exactly as they are. A test should import rows with "男" and "女" and check they still come out as 1 and 2, and that an unknown label behaves as it does today.